The alarm overview row binding, and several sibling row bindings in other modules, depend on two types whose purpose is unclear: a binding-component type and a helper whose single-letter method fills text fields. Nobody can tell what that helper does without digging, and these classes do not match the standard data binding setup that the rest of the app expects. The constructors and text updates should use the data binding library's own component type and its standard text-view setter. Text and click behaviour must stay exactly as it is.

Right now the row binding takes a `c42` as its binding component in both the public and private constructors. It passes that value to `mapBindings` and to the base constructor. Whenever a text field's dirty mask fires, it calls `fo7.c(view, value)`: 0x92 for `alarmName`, 0x94 for `tvWarnTime`, 0x98 for `warnDevicesName`, and 0x91 for `warnLevel`. From how it is used, `fo7.c` probably assigns a CharSequence to a TextView, but its name says nothing, and the same unclear pair shows up in `CampusItemConfigUrlBindingImpl` as well. The other modules have the same pattern under different names (`e_2`/`c.c`, `BindingComponent`/`TextViewBindings`, `TextBindingAdapter`), so each module has its own opaque equivalent of one standard concept.

My plan is to type the component parameters as `DataBindingComponent` and route every text update through `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly on each view, which is simpler. I'm not doing that because the library adapter is what data-binding code normally uses, and as far as I know it skips the write when the text has not changed. That avoids redundant layout passes on rebinds. I'll confirm that against the library version in use. I also want to check that `fo7.c` did nothing beyond setting text, such as formatting or null handling, before I treat the swap as behaviour-neutral.

The dirty-flag masks stay untouched. So does the 0x80 branch that attaches the click listener, and so does `AlarmItemViewModel.getAlarmListLeftIvColor`, which shares the 0x91 condition with the level text. Icon colour and level text must keep updating together. Null values need attention: `tmpItemAlarmName` and the others can be null before the LiveData emits, and the adapter should leave the view empty rather than throw. Changing the constructor signature means the base class `CampusItemAlarmOverviewBinding` and whatever mapper instantiates these Impl classes must accept or pass `DataBindingComponent`. Those still need a look, along with every other binding in the campus module that uses `c42`.

A test should inflate the row, set an item whose four LiveData fields hold known values, and run pending bindings. It should then assert the exact text in `alarmName`, `tvWarnTime`, `warnDevicesName` and `warnLevel`. It should also change one field and check that only that view changes, with a null value leaving its view empty.